Several local names in the filter dialog code misdescribe what they hold. A grid layout manager is named after an unrelated library, `addShadow` calls its View parameter `fragment`, and the style list adapter keeps its styles in a field called `arrSize`. This misleads readers and invites mistakes. The names should say what each thing is, with behaviour unchanged.

In FilterDialog, the size list's RecyclerView gets a two-column GridLayoutManager stored in a local called `animaCarverLayoutManager`. The name says nothing about what the object is, and why it was chosen is unclear. `addShadow(FragmentActivity ctx, View fragment)` builds a shadow property and binds it to that argument through `ShadowViewHelper.bindShadowHelper`. The argument is a plain View, but its name suggests a Fragment, which is confusing in a class that also has a real `fragment` field. The field is used when building the layout manager, via `fragment.getActivity()`. In StyleViewListAdaptor, the list of `Style` objects is called `arrSize`, probably copied from the size adapter, so it reads as if it held sizes.

I'm doing pure renames: `gridLayoutManager`, `view`, and `arrStyle` for the field, the constructor and `setData` parameters, and every read in getView, getItem and getCount. Names are private, local or parameter-only, so callers are unaffected; `setData` and the constructor keep their signatures apart from parameter names. The renamed parameter stops shadowing the `fragment` field, but I must make sure every use inside `addShadow` is updated. No behaviour changes, so existing behaviour checks suffice; compiling is the main test.